The periodic review screens no longer match the shared help components they use. ContactUsActivity.newIntent, NeedHelp, ContactUsBottomSheet and the FAQ router each have one signature, but every screen passes different parameter names to them. In the edit-citizenship screen the named arguments and the faqRouter call are out of date, so it will not compile. Update that screen to the current signatures so it builds again and matches its sibling screens.

The edit-citizenship screen builds its contact-us intent with subject and message. It opens the help center through junction.faqRouter.getHome(). It passes onClick to NeedHelp, and onDismiss and onHelpResourceClick to ContactUsBottomSheet. The shared APIs now use different names. newIntent takes reason and viewName. The router exposes home as a property. NeedHelp takes onContactUsClick. The bottom sheet takes onCancelClick, onHelpClick and onContactUsClick, while sheetState stays as it is. Every other periodic review screen used its own names as well: topic, flowName, screenContext, onClickCancel, onFuqClick and others. I am renaming the arguments at each call site to the shared names, not adding aliases or overloads to the components. Aliases would keep the drift alive, and named arguments make a mismatch fail at compile time.

The values and the actions they dispatch do not change. "PERIODIC_REVIEW" still goes as the reason, the screen-title string becomes viewName, and each callback still sends the same EditCitizenshipAction. Because the wiring stays the same, an onCancelClick callback must still send OnContactUsBottomSheetCancelClick, and onHelpClick must still send OnHelpClick. Mixing these up would compile but send the wrong action.

Other screens need the same update in this change. In the upload-document screen this also includes the text parameter of PeriodicReviewTitle and PeriodicReviewDescription. The personal-details screen still passes onNeedHelpClick to the bottom sheet, which probably also needs to become onHelpClick, so I should check it. A UI test should confirm that each bottom-sheet button and the Need Help button dispatch the expected action. It should also check that the contact-us intent carries the reason and viewName extras.